In the third-party control row of the device detail page, a tapped control and a page change are each handled by an anonymous lambda written inline in the cell. That keeps the click path (record the stat event, then open the control's page) and the indicator update out of reach of anything but those closures. I want one named entry point for each, reachable from Java and from a shared listener. Tapping a control and paging the list should behave exactly as they do now.

Today the cell registers two lambdas. The first goes to `mScrollHelper.setOnPageChangeListener` when the RecyclerView is set up, and it forwards the page index to `updateIndicatorIndex`. The second goes to `mAdapter?.setOnItemClickListener` on every bind. It calls `StatUtil.setSubFunctionEvent("third-party_control", viewModel, viewModel.deviceBean)` and then `onThirdControlClick` with the bean's `attributeKey`, `url` and `widgetUrl`. Both of the receiving interfaces are Kotlin fun interfaces: the adapter's `OnItemClickListener` and the helper's `onPageChangeListener`. So a single class can implement both. I will write one listener that holds the cell and forwards each callback to a `@JvmStatic` function in the companion object. I put the bodies there rather than in the listener so that they can still call the cell's own members, including `onThirdControlClick` and `updateIndicatorIndex`, which are probably private, without widening their visibility. It also means the stat-then-open order lives in exactly one place.

The behaviour has to stay the same. The stat event still fires before the control opens, and it still uses the cell's current `viewModel` and `deviceBean`. The click listener is still replaced on every bind, now with a fresh listener instance each time, which is harmless. The page listener is still set once, during setup. A test should pin the visible outcome. The device's controls show under the Control header, and tapping one opens its page for that device.